In WebViewController's two image-loading paths, the local variable that holds the part of an "assets/" path after the prefix is called `dir`. It is really a file path inside the APK assets, not a directory, so the name misleads readers. It should be renamed to say what it holds, consistent with the movie player's asset handling.

Both image-loading blocks in WebViewController check whether `imagePath` starts with "assets/". If it does, they take the substring from index 7 onward and pass it to `AssetManager.open` with `ACCESS_BUFFER` to build a `BitmapDrawable`. That substring names a single asset file, yet it sits in a variable called `dir`. Anyone reading the code could think a folder is being opened. MoviePlayerController has the same pattern with a variable named `fullPath`, which is also wrong, because the value is the path with the prefix stripped.

I'm naming the variable `assetPath` in both WebViewController blocks and in MoviePlayerController. The same idea then has the same name everywhere. It is a pure rename: the substring index, the open mode, stream closing and the null-bitmap checks all stay the same, so behaviour should not change. I only need to make sure each method has no other `assetPath` already in scope. An existing test that loads an "assets/" image should still pass. A behavioural test would add nothing.